When the assign-branch-head screen moves the caret to the end of its text field, it reads `branchInput` from the activity's binding. The binding no longer has that name, so this cursor runnable is out of step with the binding it reads. It should target the binding's phone field so the caret lands at the end of that input again.

Right now `AssignBranchHeadEditTextCursorRunnable` takes the activity's binding and throws the uninitialized-property error if it is missing. It then takes `binding.branchInput` and sets the selection to the text length, or to 0 when the Editable is null. The binding fields are being renamed across the project, and this runnable still uses the old name. The sibling `AssignBranchHeadTextCursorRunnable` moves from `textInput` to `addressField` in the same sweep, so this one should point at `phoneField`.

The fix is only to swap the field reference and update the class comment that names it. The null-text fallback and the binding check stay as they are. I still need to confirm that the layout binding for this activity really exposes `phoneField` as an `AppCompatEditText`. I also want to check that no other caller uses `branchInput`. A test should show that after the runnable runs, the phone field's selection equals its text length, and that it is 0 when the text is empty.